The main activity's custom-font setup goes through classes named b.a.a.a.b_2 and b.a.a.a.a_2, called with single-letter methods like a(). Nobody can tell what these calls do or which library they belong to, so the font code is hard to read, debug or upgrade. The activity should use the font library's real, readable API and keep the same behaviour: the default font, the font attribute, and the wrapped context.

Right now attachBaseContext wraps the incoming context with b.a.a.a.b_2.a(newBase). In onCreate, a builder-like chain on b.a.a.a.a_2 is handed fontFile and R.attr.fontPath before it is built and installed. The call shapes match Calligraphy exactly: a context wrapper, and a config builder that takes a default font path and a font attribute id. So I'll import CalligraphyConfig and CalligraphyContextWrapper. attachBaseContext will call CalligraphyContextWrapper.wrap, and onCreate will call CalligraphyConfig.initDefault on a Builder with setDefaultFontPath(fontFile), setFontAttrId(R.attr.fontPath) and build(). I'm mapping to the named API instead of keeping local wrapper classes, because those classes only hide what the library already states clearly.

Other files have to change too. The build needs the Calligraphy dependency, and the b.a.a.a package probably has to go, or at least be checked for other callers. The config is still set up after setContentView, and I'm keeping that order as it is. A test should check that the main screen's text views render in fontFile's typeface, and that views with a fontPath attribute pick up their own font.